The purchased-ticket screen has no named colour in the app palette for the background of a ticket's details and its returns button. The app needs one that follows the surface colour, so this screen matches the rest of the app and themes correctly.

AppColors already holds a set of derived, role-named colours, each assigned in the constructor from one of the base palette values. Examples are imageBackground, which takes surface, and secondaryText and primaryText, which take textSecondary and textPrimary. Each has a comment saying which UI element uses it. There is no role for the background behind a purchased ticket's details and its returns button. The code that draws that screen probably either hard-codes a colour or reaches into surface directly, and needs a proper name to refer to.

I'm adding one more public final long, background, set from surface in the constructor. This follows the existing pattern, so callers use the role name and not the base colour, and it can be repointed later in one place. The ticket details and returns button code still has to be switched to use it.

A test should check that background equals surface for a given palette, including a dark variant if one exists.